When a device screen goes to the background while a state request is still in flight, polling does not really stop. The stop cancels only the pending timer task. The late reply, success or a failure that asks for a retry, then schedules another poll, so the app keeps hitting the backend and logging failed polls after the user has left. Once polling is stopped or turned off, a reply that arrives afterwards should schedule nothing.

Right now stop() and setPolling(false) only call cancelTask(), which cancels and clears pollTask. They do not remember that polling was switched off. A fetch that is already out keeps going, and when it finishes, schedulePoll(delay) builds a fresh task with resetTask() and hands it to timer.schedule, so the poller comes back to life. An unknown device is the clearest case: the backend refuses it and asks for a retry after 5 s, and that retry fires even though the screen is gone.

I'll keep a polling flag. The constructor seeds it from startPolling, setPolling sets it, stop() clears it, and schedulePoll returns early when it is false. Guarding the scheduling spot covers every reply path at once, which is simpler than trying to cancel the HTTP call. Replies probably arrive on another thread, so I'll make schedulePoll, setPolling, cancelTask and stop synchronized; then the flag check and the scheduling can't interleave with a stop. In the test I'll sign up, submit a room list holding the unknown device "ch-none" while in front, and idle the main looper. I'll wait until exactly one onGotDeviceStateFailed event appears in the FirebaseAnalytics ShadowLog, sleep past the 5 s retry, and assert the count is still one.